The long-press gesture in our Robolectric tests is written out twice: once inline in MyCourseJobTest's review-deletion test, and once in a private helper in MessageJobTest. Each copy builds the down/up MotionEvents and waits past the long-press timeout by hand. We want one shared way to long-press a list row from any test, so the gesture stays consistent and new tests don't paste it again.

Today the MyCourseJobTest test takes the first row of review.mListView. It sends ACTION_DOWN at the row's centre, idles for ViewConfiguration.getLongPressTimeout() plus 300, then sends ACTION_UP and idles 300 more. MessageJobTest's private longPress(MyMessageActivity, int) does exactly the same against list.mListView. Both subclass AppTest, which already owns shared helpers such as idle, click and row. So the natural home is a protected longPress(ListView, View) on AppTest. It takes the list that receives the events and the row whose geometry sets the touch point. That keeps it independent of any particular activity type.

MessageJobTest can keep its own position-based wrapper, which now just delegates. MyCourseJobTest calls the base helper directly with row(review.mListView, 0). The timing and coordinates must stay identical, so the existing assertions still pin the behaviour. Those are no started activity and an AlertDialog asking "是否删除此视频?". Afterwards both test files drop their now-unused SystemClock, MotionEvent and ViewConfiguration imports, and AppTest gains them.